The apps view models publish list, progress, error and event updates through a LiveData method called `j`, whose purpose is unclear. The wanted outcome is that every publish uses the standard LiveData posting call, so updates are delivered to observers reliably from whatever thread the callbacks run on.

In AppsUpdateHandler, the success branch appends the app to `viewModel.apps` and republishes the whole list. The failure branch flips `app.favorite` back, republishes the list, clears progress and posts the error, all through `j`. It is unclear what `j` guarantees, and these handlers probably run as Rx subscriber callbacks, possibly off the main thread. `postValue` is safe from any thread. I prefer it over `setValue`, which would throw off the main thread. The same swap is needed in the other handlers and actions that publish through `j`.

One caveat is that `postValue` coalesces repeated posts to the same LiveData before the main thread runs. In this handler each LiveData is posted only once per branch, and posts to different LiveData should still dispatch in the order they were made. That keeps the restored list ahead of the error.

A test using InstantTaskExecutorRule should check two outcomes. After a failed favorite request, the apps list shows the restored favorite, progress is false and the error is set. On success, the list includes the new app.